The learn-details tab test opens the screen by calling LearnDetailsActivity.launch with the application context. The app opens it from another screen, so the test should do the same. Then its setup matches real use and keeps working as the launch helpers evolve.

Today the setup takes RuntimeEnvironment.getApplication(), passes it to LearnDetailsActivity.launch with the sample course arguments, and reads the resulting intent from shadowOf(app).getNextStartedActivity(). That is not how the app starts this screen. Starting an activity from a non-activity context also behaves differently on a real device. The launch helpers probably expect an activity caller now, as GenericPageActivityTest is being moved the same way. I should still check what launch does with its context.

The simplest fix is a plain android.app.Activity built and set up with Robolectric. I pass it as the caller and read the started intent from shadowOf(caller). The rest stays as it is: the server base URLs, the user_id preference, and building LearnDetailsActivity from that intent. The android.app.Application import is no longer used. The tab tests themselves should still pass, which shows the intent still carries the course extras the screen needs.